When a user denies the camera permission in the TPMS binding screen without choosing "don't ask again", the app asks for it again straight away. This happens each time the user refuses, which feels pushy. The app should instead say briefly why the camera is needed and let the user carry on.

In BaseBindTpmsActivity, the RC_CAMERA branch of the permission-denied handling checks shouldShowRequestPermissionRationale for CAMERA. When that returns true, meaning the user refused but can still be asked, it calls checkCameraPermissions() again. A user who keeps refusing is shown the system prompt over and over. The other branch, for a permanent refusal, opens HintDataDialogFragment with the warm reminder title, and that part stays as it is. I plan to swap the re-request for a short Toast showing R.string.tpms_shooting_permission, which also needs the android.widget.Toast import.

I choose a toast over a rationale dialog because the other screens that get the same treatment (FirstLoginActivity, MainActivity, ScanCodeActivity, UserFragment and others) now use a plain Toast in this branch, so the screens stay consistent. A test should deny once and check that a toast appears and no new request is made. It should also check that a permanent denial still opens the settings dialog.